The operator-choose screen needs the signed-in user's organisation tree: the company, its departments and sub-units, and their members. Today the capital API has no call that fetches this, so the screen cannot let a user browse units and pick an operator.

CapitalAPI is a Retrofit interface whose calls return Call<BaseResponse<T>>. Existing calls like updateEnterprise POST a body to a capital/ path. Nothing in it returns the organisation structure. The chooser's view model needs to load that structure once and hand it to the tab and company adapters. I add a parameterless GET to capital/getCompanyOrganization that returns BaseResponse<OrganizationCompanyEntity>, and I import the model. This follows the existing capital/ path pattern. It uses GET because nothing is sent: the server probably picks out the user from the session.

The response is one root unit holding nested children and contacts, so a single fetch is enough and no per-level call is needed. The view model has to enqueue the call and handle both failure paths. If the body is missing or not ok, it toasts msg. If the network fails, it toasts the throwable's message. A test should pin down that a nested children/contacts payload deserialises into the entity.